The integrations settings screen only covers Trakt: connection state, connect and sync. The PrivaVia settings have no place in the TV app's settings, so users cannot reach them. They should appear on the same integrations screen, next to Trakt and above the Back button.

Today IntegrationSettingsScreen takes a TraktViewModel from hiltViewModel() and an onBack callback. It collects the Trakt uiState and lays out a Column with a "Trakt" label, the state text, Connect and "Sync now" buttons, then Back. Nothing on the screen touches PrivaVia, even though a PrivaViaViewModel and a PrivaViaSettingsSection composable exist in app.ui. I will reuse that section instead of rebuilding its controls here, so its layout and logic stay in one place.

I will add a privaVia parameter that defaults to hiltViewModel(), the same way the Trakt view model is supplied, so existing callers keep compiling and previews or tests can pass their own. I will put it before onBack, which means a caller passing onBack positionally would break. Callers probably use the named argument, but I still need to check. The section goes after the Trakt buttons and before Back, so focus order on TV ends at Back. A test should confirm that the screen renders the PrivaVia section with the supplied view model and that Back still calls onBack.